The network callback interface that every UserDataManager request takes is named LogSink, and its methods are log and logError. The name makes each request handler look like a logger, though the code actually receives server responses and failures. Rename the interface and its methods so they say what they are, and update every screen and test that uses them, with no change in behaviour.

Every caller of UserDataManager, such as getNoticeStatistics in the notice screen, logout, submitComplaint, editAvatar, getUserDetail and editUser, passes an anonymous LogSink. It overrides log(tag, code, data), which in the screens parses the JSON reply with GsonUtil, and logError(tag, code, data) for failures. In the notice screen, both paths call stopRefresh first, and the failure path hands off to ErrorHandler.handleErrorCode. The logic is fine. The problem is only the names: someone reading a handler sees "log" and thinks diagnostics, not the response handler. I am going with RequestCallback, with onResponse and onFailure, and keeping the same parameter lists so every body moves over unchanged.

This is a pure rename, so every use has to move together, or the build breaks. That includes the imports, the anonymous classes in the activities and fragments, the fully qualified reference in LoginActivityTest, and probably the interface file and UserDataManager's signatures, which I still need to check. I will leave the method bodies alone, including the stopRefresh ordering. For tests, the existing logout test in LoginActivityTest should still pass with onResponse setting its done flag. That confirms the success path is still wired through.